Form dependency and callback lambdas in the purchase and intake editors have to cast their arguments by hand, for example to IntakePosition, BigDecimal, PersonView or Purchase. This is noisy, and a wrong type only shows up at run time. Callers should get properly typed values so that these casts can go away.

In ProcessIntakeEditor, the qty dependency lambda receives untyped arguments. It casts position to IntakePosition and qty to BigDecimal before it calls updateSerialNumberList. PurchaseForm does the same with PersonView and Purchase in its person dependencies and in the PersonFormElement callback. The cause is probably that addDependency and the element callbacks take a raw or Object-typed function. The usual fix is to make the form dependency API generic over the property type and the form's object type, so that IntakePosition.$.qty gives the lambda a BigDecimal and an IntakePosition. That change lives in the form framework, and I still need to check its exact signature. This file then drops both casts, and the BigDecimal import is no longer used.

The alternative is to keep the casts and add @SuppressWarnings. That only hides the problem, and type errors would still surface late. Behaviour should not change. A test should confirm that changing qty still resizes serialNumbers through updateSerialNumberList. Any other callers of addDependency probably need a look, since their casts become redundant or may no longer compile.